The variable fields and setters on LottieActionBinding are named wordModel, playerModel and dataModel. Those names do not say what the variables hold, and they do not match the naming the other binding classes use. I want them to follow the same viewModel, style and item convention so that layouts and callers can reference them consistently.

Today LottieActionBinding declares three bound variables: a ModulesViewModel named wordModel, a PlaybackCallback named playerModel, and a MediaPlayerController named dataModel. Each has an abstract setter. The sibling bindings use viewModel and item. WordOptionBinding uses setItem and setViewModel, and CoinRewardBinding uses setViewModel. So these names are the odd ones out. I am renaming them to viewModel, style and item, along with their setters setViewModel, setStyle and setItem. The types stay the same. The parameter names inside the setters stay the same for now, which is only cosmetic. Renaming the fields is better than adding aliases, because aliases would leave two names for the same state.

Every concrete subclass has to change with this: its overrides, the field writes and the generated variable-id dispatch. Any layout XML or caller that sets these variables also has to change, or it will fail to compile. The names are probably read by reflection-free dispatch, so a missed caller should show up as a compile error and not a silent bug. A test should set each of the three variables and confirm that the matching field holds the value.